In the body-mass exam parent fragment, the local variable that holds the page-1 list fragment is named fragExamBodyCompetenceChild2. That name suggests a "competence" exam that has nothing to do with body mass. It misleads anyone reading the reload path, so it should be renamed to describe what it holds, with no change in behaviour.

The reload method builds the tag for page 1 of mViewPager with getFragmentTag and looks that tag up in getChildFragmentManager(). It casts the result to FragExamBodyMassChild2List and, if the result is not null, calls showBodyMassExams() on it. The logic is fine. The problem is the local variable name fragExamBodyCompetenceChild2, which was probably carried over from another exam screen. It doesn't match its type or purpose.

I'll rename it to fragExamBodyChild2 everywhere it appears in this method: the declaration, the null check and the call. The cast, the tag lookup and the null guard stay exactly as they are. The variable is local, so nothing outside the method is affected and no callers need to change. This fits the wider cleanup of unclear local names in nearby fragments. There is no behaviour to test beyond confirming that the file compiles and that the page-1 list still reloads when that fragment exists.